Search-result highlighting in the UI misses some matches. When an occurrence of the query starts right after the previous one ends, as with repeated words or characters, it is not made bold. Every occurrence should be highlighted so users can see all the places their query matches.

The highlighting loop in UiUtils bolds each match with a StyleSpan, then looks for the next match by calling indexOf on the lowercased text. The start index it passes is dLocationIndex plus searchQuery.length() plus one. That skips the character right after the current match. So a match that begins exactly where the previous one ends, such as the second "ab" in "abab", is never found. This is a simple off-by-one: the end of a match is already the first index not covered by it, so the search should start there.

I start the next indexOf at dLocationIndex plus searchQuery.length() and fix the comment to match. Matches still never overlap, and the span bounds stay the same. A test should check that "abab" with the query "ab" gets two bold spans, and that a single match or no match behaves as before.